VolumeLambda and similar callback classes are typed against unclear interfaces like n4.a_2, n4.c_2 and a4.G_2.a. These should be the standard Kotlin function and Unit types, so the classes read plainly and work with ordinary Kotlin lambdas from callers.

Right now VolumeLambda implements n4.a_2, casts its receiver to n4.c_2 in variant 0, and returns a4.G_2.a after invoking it with the stored number. Those names are unclear, but from how they are used they probably mean a no-argument function, a one-argument function and the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function0, cast the receiver to Function1, and return kotlin.Unit.INSTANCE. The default branch, which computes the music-stream volume fraction from AudioManager, stays as it is.

GenreSelectionCallback gets the same treatment, moving to Function0 and Function3. SortComparator moves to ComparisonsKt.compareValues, and exportSettings gets a proper List<SettingEntry> return type, so the test no longer needs casts. Construction sites for VolumeLambda still need a look to confirm they pass a Function1 or an AudioManager. A test should check that variant 0 passes the number to the callback and returns Unit.